In the gif download screen's setup, the local folder variables are misnamed: the one called gifFolder actually points at the video directory, and the real gif directory has a generic name. This makes the listing of existing files easy to misread. The names should match the folders, with behaviour unchanged.

Right now onCreate builds a File for AppSettings.dataDir + "/gif" and calls it filesFolder, then builds one for AppSettings.dataDir + "/video" and calls it gifFolder. Each is created with mkdirs if it does not exist. The files array comes from gifFolder.list(), which is really the video directory. The code works, but anyone reading it would think the screen lists gifs, and would probably "fix" it to the wrong folder.

I am only renaming. The "/gif" folder becomes gifFolder, the "/video" folder becomes videoFolder, and files reads from videoFolder.list(). It still lists the same directory as before. I am not changing which folder gets listed. Whether it should list the video folder is a separate question. Answering it would need a look at how GifOnlineAdapter and the rest of the activity use files. Both mkdirs calls and their existence checks stay exactly as they are. These are locals, so nothing outside this method needs to change. Any check should confirm that both directories still get created and that files still reflects the contents of the video directory.